The product list screen's loading and row-binding code is cluttered with defensive checks that hide what it actually does. There is a type test around the response code, a null-to-empty-list conversion, and a guard that skips image display when the image loader is not ready. The wanted outcome is a plain reading: a missing or refused reply means no list, otherwise the products are shown, and every row asks for its picture. This matches the trimming going on in the adapters, cart and cache code.

Right now `doInBackground` calls `ApiRequests.getProductList` and returns null for a null reply. It then checks `reply instanceof BaseResponse` before casting to read `getCode()`, and returns null when the code is not 100. Finally it swaps a null product list for a new `ArrayList`. `ProductList` probably extends `BaseResponse`, so for a non-null reply the instanceof test is presumably always true and the cast adds nothing. I'll fold it into one condition, `reply == null || reply.getCode() != 100`, with a short comment that `getProductList` also hands back refusals. After that I return `reply.getProducts()` directly. This drops the `BaseResponse` and `ArrayList` imports.

Returning the products as-is means a null list now reaches `onPostExecute`, where before it arrived as an empty list. I still need to look at how that method treats null so a successful reply with no products does not behave differently. In `getView` I'll call `ImageLoader.getInstance().displayImage` without the `isInited()` guard. That is only reasonable if the loader is always set up before this activity opens, which I also need to confirm, probably in the application class. A test should cover three cases: a non-100 code yields null, code 100 yields the reply's list, and each row requests its image URL built from `IMAGE_BASE` plus the item's image.